Several view models and services in the login SDK hide their working state behind private members. The required-services check is one of them, and it is also public API even though only the SDK uses it. Because of this, unit tests cannot set up or inspect things like the authorization info, the load and view state streams, or the per-product image cache, short of reflection or driving the whole flow. The class should leave the public API, and its state should be reachable from tests in the same module. Runtime behaviour must not change.

Today CheckRequiredServicesViewModel is a public class. Its textProvider, authorizationInfo, mutableLoadState, mutableViewState and imageStateByProductId are all private. The public loadState simply exposes mutableLoadState, but a test cannot preset authorizationInfo or check whether imageStateByProductId keeps images already fetched across updateProducts calls, as its comment says it should. I will make the class internal and widen those members from private to internal. The other option is a @VisibleForTesting hook or a test-only factory. Widening to internal is simpler, and it matches what I am doing in the sibling classes: CheckSmartCardLevelViewModel, AuthorizeRemoteLoginViewModel, EnterSMSViewModel, RemoteSmartCardLoginViewModel and SmartCardRenewalService. Because the class itself becomes internal, its public properties such as loadState and products no longer leak outside the module. Callers outside the module, if there are any, still need a look.

In the same method I will pass arguments positionally to imageFetcher.loadBitmap and productRepository.getProducts instead of naming resultCallback and productScopes. This is probably so the call no longer depends on those parameter names. The order has to be checked carefully: info, forceRefresh and then the UpdateRequiredServicesState callback must line up with loadBitmap's declared parameters, or the callback goes into the wrong slot. getProducts takes a single argument, so there is less risk there.

Tests should confirm the following. textProvider is the checkRequiredServicesTextProvider that was passed in. mutableLoadState starts as null, and loadState is the same instance. imageStateByProductId keeps its entries, in insertion order, across repeated updateProducts calls. loadBitmap receives the current info with an UpdateRequiredServicesState callback. getProducts is called with info.productScopes. Nothing should change in how state is published.